HTTP response handlers across the app, including the Kuber token check in EmailReportActivity, compare the status code against a bare literal 200. The success code should instead come from one shared definition. That keeps the check consistent and lets it be changed in a single place.

In EmailReportActivity, the Kuber token callback accepts the response only when the code is 200, the body list is non-null and non-empty, and the first element's Access_Token is non-null and not empty. The same bare 200 appears in MFApplication, ClientDashBoard, the portfolio fragments, the email-report fragments and BasketTransact. Because every handler hard-codes its own copy of the success value, the check can drift between screens. I will replace the literal with the shared success constant from the existing Constant utility class, so each handler reads the same definition. I prefer this over switching to response.isSuccessful(), which would widen the accepted range to any 2xx code and change behaviour.

I still need to confirm that Constant.RESULT_OK holds 200. If it held anything else, every gate would silently start rejecting good responses. The token-list and status conditions stay exactly as they are. EmailReportActivity needs the Constant import, and so do the other files that lack it. A test should check that a 200 reply with a valid token is still accepted and that a non-200 reply is still rejected.